The overflow menu on status items in the feed shows five options: Share, Flip, Save, Hide and Report. Tapping any of them only closes the menu, and nothing else happens. Each option should do what its label says. Share should open the share sheet for the item. Flip should create a magazine named after the item and flip the item into it. Save should save the item's image, asking for storage permission where needed. Hide should remove the item from the account. Report should ask for confirmation and then flag the item as inappropriate. At the moment the menu looks usable but does nothing.

In `StatusItemComposeView.Content()`, the five composable labels are listed in order and each becomes a `DropdownMenuItem` whose `onClick` only sets `menuOpen = false`. The view knows its `item` and `section`, but no option uses them. The menu is wired for display only. The fix is to know which option was tapped and run the matching action, so I switch `forEach` to `forEachIndexed` and have each `onClick` close the menu and then call a method taking the index.

I'm putting that dispatch in a public `runOption(index)` method instead of inline lambdas. There are two reasons. It keeps `Content()` readable. It also lets a test trigger each action directly: with Material's expanded dropdown, Robolectric never lets frames go idle, so clicking through the composed menu is not practical. `runOption` returns early if `item` or `section` is null and casts `context` to `BaseActivity`, since that is what the existing handlers expect. Share goes through `SectionActionHandler.share` with a `SectionConfig` and `FeedItemParams`. Flip builds a `MagazinePostCallback`, calls `createMagazine`, and only when an id comes back wraps it in a `Magazine` and posts to it. The title falls back from the item title to the section title to an empty string. Save uses `ImageSaver.saveWithPermission`. Hide uses `FeedItemRemovalHandler`. Report shows a `FailureDialog` whose listener is a `FlagDialogListener` with reason "inappropriate". The "feed" nav-from string goes in a private companion constant so the usage events stay consistent.

`FeedItemRemovalHandler` is currently package-private in `flipboard.gui.board`, and so is its constructor, so both have to become public for this view to use it. I also need to check that the other handlers are reachable from here with the signatures I'm calling. Relying on the index assumes the label list order stays Share, Flip, Save, Hide, Report. Any index past 3 falls through to Report.

The test should build the view in a `SectionActivity` with a real item and section, then call `runOption` for each index. Share: choosing the first row of the share dialog should start `IntentShareActivity`. Flip: confirming should create a magazine titled with the item's title on the fake server and flip the item's source URL into it. Save: it should request `WRITE_EXTERNAL_STORAGE`. Hide and Report should also show their effects. The test needs a server rule so the flip can complete end to end.